On the hospital map screen, every refresh of the nearby-hospital list starts a fresh reverse geocoder for each hospital, and none of them is ever released, not on refresh and not when the screen closes. Long sessions and repeated refreshes keep piling up live geocoders and their callbacks. Each lookup should be cleaned up when the list is rebuilt and when the activity is destroyed.

Right now the hospital loop calls GeoCoder.newInstance() once per hospital. It registers the activity as the listener and fires reverseGeoCode, and onGetReverseGeoCodeResult later adds that hospital's marker. Nothing keeps a reference to these instances, so nothing ever calls destroy() on them. Only the shared mSearch is destroyed in onDestroy. Each refresh, which already clears list and mBaiduMap, leaves the previous batch alive. That batch can probably still call back into the activity with results for markers that were just cleared, and after onDestroy it may touch a null mMapView. I don't want to collapse everything onto the single mSearch, because the concurrent per-hospital lookups would then have to be serialized or matched up differently. So I'll keep one geocoder per hospital and track each one in an ArrayList field as it is created.

A small helper will walk that list, destroy each entry and clear it. I'll call it in two places: right after mBaiduMap.clear() in the refresh, before the new batch is created, and in onDestroy next to mSearch.destroy(). Clearing the list means a second call is harmless. If the refresh runs with no hospitals, the helper just empties the list. A test should check that after a refresh only the current batch's geocoders are held and the old ones are destroyed. It should also check that after onDestroy the list is empty and no stale callback adds markers.